The TV carousel doesn't fit the component model and handler API the rest of the app is moving to. Its "see more" header still goes through the old parameterised action call. Its items are typed as generic unit cards rather than TV carousel entries. The carousel should accept its own item type and dispatch actions like other components, so it keeps compiling and behaving consistently.

Today TvCarouselView takes a List<UnitCard> in setItems and routes the header's see-more tap through componentsHandler.handleActionWithParameters. Other views are moving to handler.handleAction(action = ...), including the button row, the bill card and the list row. So the carousel is left on an entry point that is being phased out. On top of that, its item type no longer matches what a TV carousel holds. I switch the see-more call to handleAction and retype setItems to List<TvCarouselItem>. Within this file, the lazily created PagerSnapHelper and the reused adapter are untouched.

Both callers, TvCarouselViewHolder and TvCardAdapter, pass the carousel's items (component.items and item.items respectively). Rather than assume every element is a TvCarouselItem, they narrow with filterIsInstance, so any other item type is dropped instead of crashing. The adapter inside the view probably needs its type updated too; I still need to check that. A test should pin down that see-more dispatches through handleAction, and that non-TvCarouselItem entries are filtered out before binding.